The table state flags that drive the bomb (zhadan) and rocket (huojian) animations are named as if they were about showing a record and a bid. Anyone reading the drawing or message-handling code is misled about what the flags do. They should be renamed to say plainly which animation each one controls, with behaviour left exactly as it is.

Right now `isShowingRecord` in the table state is set by the message handler on cases 9 and 15 for every seat, next to the bomb sounds. The game table checks it before calling `drawZhaDanAnim`, and the drawer clears it when the zhadan frame counter wraps to 0. `isShowingBid` follows the same pattern for the rocket: the handler sets it on case 16, the table checks it before `drawHuojianAnim`, and the drawer clears it when the huojian counter resets. The comment above the two fields already says they are for the bomb and rocket animations, so the names are simply wrong. I'm renaming them to `showZhadanAnim` and `showHuojianAnim`. That follows the sprite and drawable naming and the existing `show…` fields, which avoids the generic "isShowing" form.

This is a rename only. The frame thresholds, the counter resets and the sounds played all stay the same. I also update the drawer comments that mention the old names. Every reader and writer has to change at once: the state field declarations, the handler, the table's paint path and this drawer. I should grep for any remaining uses, since this is a public field. Nothing new needs a test. A build, plus a check that both animations still start and stop, is enough.